Clearing the catch photo roll cache and then immediately processing photos can crash or miscount. After a clear, the in-memory map is left null rather than empty. Concurrent recognition of the same photo can also count it twice as a newly recognized catch. After clearing, the cache should behave as empty, and each photo should count at most once.

Right now clearCachedMap removes the stored entry from shared preferences and sets mPhotoInfoMap to null. The comment says the next access reloads the map, but the recognition path calls mPhotoInfoMap.get(uri) and then synchronizes on mPhotoInfoMap directly. Any caller that reaches that code before a reload probably hits a null dereference. The preferences are empty after the clear, so I set the field to a fresh synchronized LinkedHashMap keyed by Uri. That matches what a reload would give and never leaves a null window. Keeping the null-and-reload approach would mean guarding every use, which is more fragile.

The counting race is a check-then-act. Two threads can both see get(uri) return null, then each enter the block and increment newlyRecognizedCatches. I re-check containsKey inside the lock before incrementing. I also take the lock on this outside the map lock, because getNewlyRecognizedCatches is synchronized on the instance. That way the counter is read and written under the same monitor. Lock order is this then the map, so other paths that lock in the opposite order still need a look. Tests should cover a clear followed by a lookup without an exception, and the same uri submitted concurrently above 0.93 confidence counting once.